The SDK has no public way to print a transaction's receipt on a Bluetooth printer. Consumers need to call a top-level Mintegrate method with a request, a callback and an Activity. It should report results through the callback and start nothing when another session is already active.

GenericRequestLauncher.launch hands its request, callback, session and activity to RequestDispatcher.dispatch keyed on GenericRequestTask.class. The dispatcher asks HandlerRegistry to build whatever handler is registered under that key. Nothing in Mintegrate's static registration block maps a key to the chip-and-pin PrintReceiptHandler. So a new printReceipt entry point that goes through this launcher has no handler to reach. I'll add a PrintReceiptTask marker interface and point the launcher's dispatch key at it. The class Javadoc changes to match. Then I register PrintReceiptTask.class against PrintReceiptHandler next to the other registrations.

Reusing the existing launcher and dispatcher is better than a one-off constructor call. The handler is then built the same reflective way as every other registry entry. It also keeps the four-argument constructor contract of RequestBase, Callback, Session and Activity. PrintReceiptHandler probably needs a look to confirm it has that constructor. Otherwise construction fails inside HandlerRegistry.newHandler. I also need to check whether anything else still dispatches through GenericRequestTask, because its key no longer maps here. A test should show that launch produces a PrintReceiptHandler, and that printReceipt returns null without dispatching when a session is already active.